The search injector factory is wired to the wrong fragment. It casts whatever it receives to the old category-media fragment and builds that fragment's Args. So injecting the category fragment it now serves fails with a ClassCastException. It should accept and inject that category fragment instead.

Today SearchInjectorFactory.create builds a new AudioSubcomponentImpl on every call. It passes the component, the module, a fresh CategoryMediaFragment.Args and the callbacks cast to CategoryMediaFragment. The fragment this factory serves is now categories3.CategoryFragment, so the hard cast fails for it. The fix is to change the import and construct categories3.CategoryFragment.Args with a cast to that type. Each call should still produce fresh Args and a new injector. I also need to fix the comment, and I name the fully qualified package in it because the project probably has other CategoryFragment classes, such as the one in the categories package that ChildInjectorFactory uses.

AudioSubcomponentImpl's constructor signature has to accept the new Args and fragment types, and that still needs a look. A test should check that create accepts a categories3.CategoryFragment and still throws ClassCastException for any other ComponentCallbacks.